The custom TTS voice entry in the debug menu (the newttsugc/record link) opens a voice-record page that is only a placeholder: it shows the word "Record" and nothing else. Nobody can actually record a voice there. The page should do the real job. It should fetch the sentences to read from the voice service and record one take per sentence from the microphone. Each take should be checked for being long and loud enough. Once every sentence has a passing take, the set should be uploaded so the service makes the voice, and the page should then close.

Today the record link starts `TTSSpeakerRecordActivity` with a `params` JSON carrying `source` "newapp_ugc", a `pid` and a `record_key` set to the package name. The activity only fills `R.id.record_content` with a text view reading "Record", and the current test pins exactly that placeholder. The launch side works, and the intent is what the rest of the flow must be built on. What is missing is the page itself.

The page needs to become a real recorder, with several pieces. First, a fragment hosted by the activity (`NewappRecordFragment`) that shows the sentence list and a record button. Second, a label fetch that runs off the main thread: `LabelInfoParser` calls the label service with `record_key`, `label_version` and `pid` and turns the corpus into the `AlbumGroup` model. Third, a presenter (`RecordPresenterImpl`) that asks for `RECORD_AUDIO` when it is missing. It records 16 kHz mono PCM with `AudioRecord` on its own thread and writes each take to a WAV file. It then checks the take on a background handler and posts the result back to the main thread. When every sentence has passed, it commits the set to `/psncorpus/commit`. I use the platform `AudioRecord` directly rather than a third-party recorder, because Robolectric's `ShadowAudioRecord` can then feed it samples in the test. The same server-host configuration also backs the edit fragment, which renames a voice through `/psncorpus/edit`.

There are edge cases to handle. If the permission is denied, the presenter remembers the pending position and requests the permission instead of starting a take. A second start while a take is running is ignored. A step outside the list is clamped into range. A failed take reports why, and the page stays on that sentence rather than advancing. The upload probably needs the user's BDUSS, since the edit request sends it as a cookie. That means the flow depends on a logged-in account, and the test has to log in first. A take that is too short or silent must not pass, so the test's audio source has to produce a real voice-level signal.

The test becomes a full run against the local stub server from `TestServer.start()`. It grants `RECORD_AUDIO` and sets a `ShadowAudioRecord` source that produces a 220 Hz sine at amplitude 8000. The source sleeps briefly on each read so the recording thread does not spin. The source is cleared in an `@After` so it does not leak into other tests.

A small `waitFor` helper advances the main looper in 50 ms steps and gives background threads time to run. It gives up after 200 rounds and fails with "timed out". Using it, the test finds the fragment and checks that the list has 3 sentences and that the first reads "今天天气很好，我们一起去公园散步吧。". It then taps the button once per sentence: it starts a take, checks that the button is selected, waits about a second and stops. Then it waits for the page to move to the next sentence or to finish. The 400 ms pause before each tap is there so the taps are not treated as a double tap.

Finally, the test asserts that the page finishes and that the stub's voice service now holds exactly one voice. It also asserts that the commit request carried the package name as `record_key` and a `takes` array of length 3. The `pid` assertion on the intent goes away from this test, because the test now pins what reaches the service instead of the launch parameters.